When checkout sends the shopper to the card form, that form always opens on its first page. In cases such as a saved card missing its billing address, it should open directly on the billing address page. Checkout's order status needs to carry that intent.

CurrentOrderStatus is the data class that carries the credit-card state of the order to the card form. It has the card id, whether a default card exists, customs data for billing, hasCreateCardError and missingBillingAddressError. It has nothing that says which page the form should open on. The missing-address error is a message, not a navigation choice. Reusing its non-null value as the signal would tie navigation to the error text. It would also block opening on the address page without an error. So I am adding a separate Boolean field at the end of the constructor, with a KDoc entry.

I give it a default of false. Existing calls that use named or positional arguments then still compile and behave the same. The Order class now builds its status through a currentOrderStatus property, and that is probably where the value gets filled in. That spot and the card form that reads the flag still need a look. A test should check that the default is false, and that a status built with the flag set keeps it set.